The type 3 story page has no record of whether it is held, so a long press can't pause it. The page should know when it is held and paused, and it should keep its progress bar animation, video and main views, so other code can pause and resume them.

Right now ZStoryFragmentType3 keeps only the story's own animator, its storyData and an interaction used by handleTap. Nothing records that the page is being held. There is also no handle on the top progress bar's animation, the video view model or the header, footer, progress, action and bottom title views. Because of that, whatever handles a long press has nothing to pause or hide. I'm adding public @JvmField fields to the fragment: isLongPressed, a ZStoryPlaybackHelper whose paused flag carries the playback state, progressAnimator, videoVM and the view references. They are plain fields so the other files that drive pausing can set and read them directly.

The fields all start as null or false, so a page that is never held behaves as it does today. The code that sets and clears them on press and release, and handles a release when nothing was captured, still needs a look. A test should check that holding a page sets isLongPressed and paused, and that releasing clears both.